Logging in this class, and across the app, goes through a logger reached by the unclear name `p.a.a` and its `a.d.a(...)` and `a.d.g(...)` calls. It is hard to read, hard to search for, and does not show the log level at the call site. Calls should go to Timber directly so the messages and levels are plain to see, and log output should not change.

RecordingDownloadTask logs two debug messages through `a.d.a`. One fires when the rendition's video is neither downloaded nor loading and a download is started. The other fires when the download already exists, just before `onDownloadReady()`. Only the import `p.a.a` ties these calls to a logger, and nothing in the name says it is Timber or that `a` means debug. I plan to replace the import with `timber.log.Timber` and turn both calls into `Timber.d` with the same format strings and the same `new Object[]{...getRenditionId()}` argument arrays. Timber's varargs accept an explicit array, so the formatted output does not change. Nothing outside the logging calls changes: the null-rendition guard, the dialog reuse and the download start all stay as they are.

The same rewrite has to go across the codebase. `.a` calls become `Timber.d` and `.g` calls become `Timber.i`, matching what the initialization logs in the tracker and module constructors seem to mean. Files that used the fully qualified `p.a.a.d.a` also need the import added. In AdTracker the name `a` is taken by `f.k.a.a.a.d.a`, which is another reason to call Timber by name. Since this is only logging, a test would at most check that each download branch logs once at debug level with the rendition id.